Moving a body goes through its own spec type, TransformSpec, and rotating a body reads a separate spec with its own field names (mode, target, option). So one move or rotate step keeps two parallel descriptions that can drift apart. Both should take a single shared feature spec, so a step built in one place reads the same way in the other.

At present MoveCommandFactory holds a TransformSpec in its spec field and takes one in its constructor. Both of its branches copy that spec into a local and pass it to TransformFeature, one with default-argument mask 128 and the other with 6272. The rotate path in rotateBody reads axis.mode, axis.target and axis.option from its AxisSpec. That spec type is being unified with FeatureSpec, which names those fields rotAxis, rotAxisRef and rotPivot. So I retype the factory's field, the constructor parameter and both locals as FeatureSpec, and leave the values and masks passed to TransformFeature as they are.

I also need to make sure the TransformFeature parameter in that position accepts a FeatureSpec. Every caller that builds MoveCommandFactory needs checking as well. Those changes are probably elsewhere. A test should build a move through each variant and check that the TransformFeature keeps the same spec instance. A rotation with rotAxis 0 should still rotate about the pivot.